The foreground check in ActionRunnable's first action takes its target as a FileLoader, even though it only asks whether the app is in the foreground and reports the result. The type should match that purpose, so the code reads truthfully and misuse is harder.

In action 0, ActionRunnable casts this.target to FileLoader. It then reads the process importance through ActivityManager.getMyMemoryState and counts importance 100, 125 or 200 as foreground. Finally it downcasts the FileLoader to IsInForegroundProxy and calls onResult(flag). IsInForegroundProxy implements FileLoader, which is probably why the cast works, but the name says file loading while the object is only a foreground-result callback. That is misleading, and a real file loader could end up passed here.

I will have IsInForegroundProxy implement an interface named IsInForegroundCallback in place of FileLoader, and cast the target to that type in ActionRunnable. Behaviour stays the same: same importance values, same onResult call, same RemoteException handling. I still need to check the other places that create or cast IsInForegroundProxy, or that treat it as a FileLoader, so they compile. A test should show that action 0 still reports true for the three importance values and false for any other value.